The headset audio test can report a pass when nothing actually worked. If the recorder fails to prepare, recording still starts and breaks. If playback of the recording fails, the player is left half set up, yet the Pass button is still enabled. The recording bitrate is also set absurdly low. Each time the tone track is set up again, the previous one is left unreleased. What's wanted: the test only offers Pass when the recording really plays back, failures leave no stale recorder or player behind, and audio resources aren't leaked. The microphone test has the same problems.

Right now the recorder setup calls prepare inside a try that catches IOException. It then calls start outside that try, so start still runs when prepare has failed. The IOException handler only logs, and the MediaRecorder object is left in place for stopRecording to act on. Playback has the same pattern. When the player's setup throws, the catch logs and returns, and mpaudio and mplaying stay as they were. The countdown-finish code then enables the Pass button whatever happened. setAudioEncodingBitRate(16) reads as bits per second, and 16000 is probably what was meant. In the tone setup, mAudiotrack is simply overwritten, so the earlier AudioTrack is never released.

For the recorder, I'll move start into the try. On failure I'll release the recorder and null it, so nothing is left for stopRecording to stop. stopRecording probably already guards against null, but that still needs a look. For the player, on failure I'll release it, null it and clear mplaying. That makes mplaying a trustworthy signal, so Pass is enabled only when mplaying is true. I prefer that to adding a separate success flag, because the state already exists and the stop/toggle logic already reads it. For the AudioTrack, the comment says playWaveSound relies on the old value surviving when construction throws. So I must not release before constructing. Instead I keep a reference to the old track, build the new one, and release the old one only after the new one succeeds.

One edge case is that mpaudio.start sits inside the same try. A failure after prepare does not land in the catch, which only takes IOException. The AudioTrack catch is for Exception rather than IOException, and the swap-then-release order keeps the old track valid on that path. The microphone fragment has identical recorder and playback code, so it gets the same treatment, including the conditional Pass. Whatever stop-playback paths read mpaudio should tolerate null, and that needs checking.

Tests should pin down three things. Pass must stay disabled when playback setup throws. A failed prepare must leave no recorder and must not crash on stop. The bitrate must be set to 16000.